The pull-to-refresh controller is also named OverscrollController, which collides with the overscroll effect class. It carries a pile of alias accessors as well. The overscroll code that checks whether refresh is active reads the phase through a confusingly named member. The refresh code should use clear names that say what it means.

Today the overscroll effect's isBound getter casts the result of refreshControllerRef to app.layout.flow.OverscrollController. It then compares that object's overscrollEffect to RefreshState.Idle, and it needs an import of app.layout.flow.overscrollEffect to do so. When vertical overscroll defers to refresh, the check only works because two unrelated classes share one name and a phase is called "overscrollEffect". The refresh controller is being renamed to RefreshController, and its phase state is renamed as well. The public accessor that readers use is phase. The alias getters such as value, amount, isDragging and pendingDelta go away, so every caller has to use the canonical names.

In this file that means casting to app.layout.flow.RefreshController, reading refresh.phase, and dropping the now-unused import. The behaviour stays the same: with no controller, or with the phase at Idle, the effect stays unbound. Other readers still need a look. The indicator size provider and the drawer move to pullProgress, phase and the RefreshState cases. A test should pin down that isBound is false for Idle and for a null ref, and true for Pulling, Releasing, Refreshing and Finishing.